Several test classes each stop the shared backend and hand-build a throwaway HTTP stub on port 8089 to fake a 500 or a canned reply, then restore the real server. This boilerplate is copied everywhere and easy to get wrong. We want one shared way to swap in a canned reply.

In FamilyTest the failure case calls server.stop(), creates a com.sun HttpServer on 127.0.0.1:8089 that answers 500 with no body, runs the start/assert step inside try, and in finally stops the stub and reassigns server = FamilyServer.start(8089). The same block shows up in GalleryTest and LoginActivityTest, and ContactsTest and EventsFragmentTest use 200 bodies. LoginActivityTest's version never restarts FamilyServer at all, which shows how fragile the copies are. EventsFragmentTest even needs a request counter to switch from 200 to 500.

I plan to give AppTestBase a replaceServer(status, body) helper and let it own the teardown and restore. Each test then just states the reply it wants. Calling it a second time, as the events test does when it switches to 500, has to drop the previous stub cleanly, and the counter goes away. Once every copy is converted, the com.sun HttpServer, InetSocketAddress and FamilyServer imports in these tests become unused and can go. The existing assertions stay as they are: the "Error in Authentication" dialog, and the sorted rows in ContactsTest and EventsFragmentTest. Together they confirm the helper serves the status and body it is given.